The node classes are named confusingly. DocumentNode2 is the base type of every node, while the document itself is Document3 and containers are Container2. We want one clear base node type and a separate document type, with style lookup accepting any node under the new naming.

Today findStyle and toStyleOrNull in StyleResolver4 take a DocumentNode2, and findStyle keeps its current candidate in a DocumentNode2 local. The rework makes Node2 the common base of all nodes and gives the name DocumentNode2 to the document itself, which the new constructors of GroupNode2 and DocumentStyle already expect. Left alone, these signatures would accept only documents. The callers, and the cursor's getNode, which GroupNode2 now reads into a Node2, would no longer line up. So both signatures and the local need to become Node2. Java has no type alias to bridge the old name, so I am retyping directly rather than adding an adapter.

The behaviour itself stays as it is. findStyle still starts the cursor at the end when exactly one of excludeNode and initial is set. toStyleOrNull still returns null for a null node or any type other than 8, and casts type-8 nodes to HostProperties before adaptStyle. I still need to check that HostProperties is reachable from Node2 so the cast holds. Tests should pin down the end-start rule for all four flag combinations, and the null and non-8 results.